An order's shipping address from the orders response keeps only name, region, city, postcode, street, telephone and country. It drops the building, floor and apartment, so deliveries to multi-unit addresses lack the detail couriers and customers need. These parts should come through too, as empty strings when missing.

AddressResponse holds eight string fields: first and last name, region, city, postcode, street, telephone and country code. OrdersResponseMapper builds one for each order's shipping address and puts an empty string for any part the response leaves out. The source address object appears to carry building, floor and apartment, but nothing copies them over, so Order2 consumers never see them. I'll add three final String fields and extend the constructor with them. I'm keeping to the class's existing style of plain public final strings rather than adding a nested type or nullable fields. I'll also update the class comment to say these parts follow the same empty-string rule.

The mapper is the one caller that needs updating, and probably the only one, though I should search for other constructors. Each new part must come out as "" when either the address itself or that part is null. Floor probably isn't a string in the source, so it needs String.valueOf. Tests should cover an address with all three parts set (floor turned into its string form), one with them null, and a null address, which should give empty strings and not throw.